The code is cluttered with casts that do nothing: the distance comparator's sort, the NOTAM location filter and the satellite count parsing. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the distance comparator, both distances are computed by passing sortLatitude, sortLongitude and each item's latitude and longitude to UnitConverter.calculateDistance. Each argument is wrapped in an explicit (double) cast. If those fields are already double, the casts do nothing. If they are float, Java widens them to double on its own, and the value is the same. So I can drop the casts without changing the computed distances or the order the comparison returns. One risk needs a check: if calculateDistance has an overload taking floats, removing the casts could pick that overload instead. I still need to look at UnitConverter before treating this as purely cosmetic.

The same cleanup is happening elsewhere. In the NOTAM filter, the (String) cast is probably redundant because allArr is typed. In the sensor data code, the (int) cast on a payload byte is unneeded because a byte widens to int implicitly. That means sign extension stays exactly as it was. A small test that sorts a few points around a fixed origin, run before and after, would confirm the order is unchanged.